The schedule mapper only offers the generic CRUD methods inherited from BaseMapper. Shift scheduling code needs three more queries: removing schedules for a set of team ids, removing schedules for a set of shift ids, and fetching a team's schedules for a given date. Without them, the service code that expects these queries cannot compile or run.

Right now ScheduleMapper extends BaseMapper<Schedule> and declares nothing of its own. Callers in the shift and team logic probably invoke removeByTeamIds, removeByShiftIds and getByTeamId on it, so they fail. The sibling mappers (TeamPeopleMapper, InspectRecordMapper and others) are getting the same kind of declarations. I'll follow the same convention here: each parameter is annotated with @Param using positional names p0, p1. The two remove methods take a List<String>, and getByTeamId takes a LocalDate and a String and returns List<Schedule>. The remove methods return Object, because the callers don't seem to use the result. That type is loose, and I may tighten it to int later.

These are interface declarations only. Each one still needs a matching SQL statement in the mapper XML whose parameter references use p0 and p1. An empty list passed to either remove method needs a guard, either in the XML or in the callers, so it never produces an invalid IN clause. A test should check that each remove method deletes only the matching rows. It should also check that getByTeamId filters on both the date and the team id.